The topic detail "look more" list loads through a dedicated request wrapper object instead of calling the repository the way other view models now do. It should load the same page, keep its paging and empty-page behaviour, and show the error message when a load fails.

Today `lookMoreList` builds a `TopicCatalogListContinuation` from `repo` and `listBody` and hands it to `repo.request`. Other view models, such as the new profile one, pass a lambda to `repo.request` and report failures with `showError`. I want this call to work the same way, so I'll pass `repo.request { repo.topicCatalogList(listBody) }`. I still need to confirm that `topicCatalogList` is a suspend function on the repository and that `request` accepts a block. Once the wrapper class has no callers it can go, but I need to check for other callers first.

For failures I'll call `showError` directly instead of `failToast`, which now just forwards to it. On success the page still calls `uiState.showEmpty()` first. Then a null result or a list that is not an ArrayList becomes an empty list, and a missing `isEnd` means more pages may follow. Without the wrapper's type, the bare `as? ArrayList` cast probably can't be inferred any more, so I'll write `ArrayList<TopicListBean>` explicitly. Tests should cover a normal page, a null body, a missing end flag, and a failure that shows its message.